The preference helper's reader is named `getString2`. The name says nothing about how it differs from a plain string read, and some callers check its result for null while others don't. The read should be named so every caller can see that the value may be absent.

Here `SelectedColumnActivity` passes `SpHelper.getInstance().getString2(this, "id")` to `viewModel.loadColumn` in two places. One is `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`. The other is during setup, right after `showDialog`. Elsewhere, `InterestView.storedSex` and `PVDetailView.viewerId` compare the same call's result with null. So the method probably returns null for a missing key, and the "2" suffix hides that. I'll rename it to `getStringOrNull` and its writer to plain `putString`. I won't keep an alias, because that would leave two names for one read.

The rename has to reach `SpHelper` itself and every call site across the project, not only this activity. Behaviour should stay identical, with the same keys and the same stored id reaching `loadColumn`. A test should pin that down. Call sites that use `"sex"` and then call `.equals` on the result, and those that read under a blank key, still need a separate look.